In the image view's run loop, the local flag that picks between the full requested picture size and the speed-capped size is named as if it only concerns UDP broadcast. It actually covers any case where high speed can be assumed: the network was found fast, the camera prefers quality over speed, or the camera is a webcam. The misleading name makes the sizing logic harder to read and maintain. The flag should be renamed to say what it means. Behaviour must not change.

At the start of run(), the boolean bAssumeSpeedForUdpBroadcast is set from NetworkUtils.wasHasSpeed(), PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED on _cameraInterface, and CameraCapability.IS_WEBCAM. Inside the loop it chooses iWidth and iHeight: the full _pictureWidth/_pictureHeight when true, otherwise the _CappedForSpeed fields. Nothing in that use is about UDP broadcast, and the comment above it already describes the real meaning: a fast network, or a camera option or capability that allows the full size. I'll rename it to bAssumeHighSpeed, which matches that comment.

This is a pure rename of a local that is final and declared in the same method. Its three uses are the declaration and the two ternaries, so nothing outside run() is affected. The expression stays exactly as it is, and the computation once before the loop stays put. I'm doing similar naming fixes in the record and playback activities (iOnOff, dateName, iImageTop/iRewindTop), so this fits that cleanup. No new test is needed beyond confirming it compiles. If one exists, a check that the capped size is used only when all three conditions are false still holds.